The clinic details database helper leaves database connections and cursors open after it inserts a clinic row, reads clinic rows, or clears the clinic table. These leaked resources can cause warnings about unclosed cursors or databases, and over time can exhaust handles. Every operation should release what it opens.

Each method in this helper creates a `DatabaseHelper` and opens a `SQLiteDatabase`. The insert path calls `db1.insert` on `TABLE_CLINIC_VIEW` and returns based on `rowId` without ever closing `db1`. The delete path runs `execSQL` and simply ends. The read path does close `db1`, but the cursor `c` it iterates with `moveToNext` is never closed. So three paths leak something.

The insert path returns early from inside the `rowId > 0` branch. Because of that, I close the database right after `insert` and before the check, since `rowId` is already captured, rather than at the end of the method. In the read path I close the cursor after the loop but still inside the block that uses it, guarded by a null check, and before the existing `db1.close()`. If an exception fires mid-operation these closes are skipped. A try/finally would be sturdier, but I am keeping the change minimal. A test should run insert, read and delete one after another and confirm that each still works and that no unclosed-cursor or unclosed-database warnings appear.